Following or unfollowing a user each carry their own copy of the same steps: request a URL, then tell the listener whether the backend answered with success. Chat requesters repeat the same steps too. This logic should live in one shared place so every caller reports success the same way, without changing what listeners receive.

Right now FollowUserAction.follow builds the follow-add URL and passes it to UrlRequester.requestWithCallback. It wraps the listener in an anonymous ActionCallback that skips a null listener and reports response != null && response.isSuccess(). UnfollowUserAction.unfollow does the same with the remove URL. Both listener interfaces declare their own onResult(boolean). I want the "request a URL, report a boolean" step to go through one shared request action in the action package. Each listener interface will extend that action's callback type instead of declaring onResult itself. Then follow only builds the URL and hands off, and the parameter no longer needs to be final.

This keeps existing implementors of OnFollowListener and OnUnfollowListener compiling, as long as the shared callback declares the same onResult(boolean). I still need to confirm that. The shared path must keep the current rules: a null listener is ignored, and a null or non-success response reports false. I also need to check how it reports a network failure compared with UrlRequester today. The chat requesters get the same treatment through their own shared boolean request. A test should pin down that a success response yields true, a non-success or null response yields false, and a null listener causes no crash.